The dashboard tests cast the results of findViewById to ListView and RecyclerView even though the method now returns the wanted type through generics. These casts are redundant, clutter the tests and raise lint warnings. The tests should read cleanly without them and behave exactly as before.

In DashboardTest, the drawer helper looks up R.id.navigation_drawer and casts it to ListView. The notification test looks up R.id.rv_notifications and casts it to RecyclerView. Activity.findViewById is now probably generic, returning a type parameter that extends View, so the compiler infers the target type from the assignment. That makes both casts redundant, and they only trigger inspection warnings. I drop the casts and keep the declared local types, so the inferred type stays ListView or RecyclerView. Nothing changes at runtime, since the compiler still inserts a checked cast at the assignment. A wrong id type would fail the same way it does now.

I leave the rest of the test logic as it is. The drawer item click, getNextStartedActivity, and the waitFor on the item count keep their current behaviour. Other files probably carry the same casts and should get the same cleanup. No new test is needed, because the existing assertions already check that behaviour is unchanged.